The binding for the rounded outline text field exposes its three children as label, editText and inputLayout. Code that uses this view expects them as labelText, textfield and textinputlayout, so it cannot reach the children under the names it uses. The binding should offer those names. It should still find the same three child views, and a missing view should still fail with the same error. The neighbouring search, selectable-text, capture-photo and geotagging bindings get the same kind of rename, so the whole set of view handles stays consistent with what the rest of the app expects.

Right now ViewRoundedOutlineTextFieldBinding holds a root RelativeLayout and three public final fields: label (a TextView found by R.id.l1), editText (a TextInputEditText found by R.id.Q1) and inputLayout (a TextInputLayout found by R.id.R1). The bind path looks each one up under the root in that order. Inside the missingId block, the first child that comes back null breaks out, and a NullPointerException names that child's resource. Only when all three are found does it cast the root and call the private constructor.

The trouble is just the names. Callers probably want labelText, textfield and textinputlayout, and those names most likely follow the view IDs in the layout. So I rename the fields, the constructor parameters, the local variables in bind, and the class Javadoc and comments that list the children. I won't keep deprecated aliases next to the new fields. Two public fields pointing at the same view in a binding class only confuse things, and callers should move to the new names. The IDs stay R.id.l1, Q1 and R1. The lookup order, the null checks, the RelativeLayout cast and the "Missing required view with ID: " message all stay as they are. Only the identifiers change.

Every caller that reads .label, .editText or .inputLayout on this binding stops compiling and needs updating, and I still have to track those down across the project. The other bindings change the same way. ViewSearchFieldBinding now exposes clearText and editText but keeps inputLayout. ViewSelectableTextBinding swaps leadingIcon for ivEnd. ViewCapturePhotoBinding and ViewGeotaggingBinding get tv-prefixed TextView names. Their callers need the same care. The comment about R.id.R1 being shared with ViewSearchFieldBinding names the other class's field, and that reference needs a look, because the search binding still calls that field inputLayout.

A test should inflate or build a root with all three children and check that labelText, textfield and textinputlayout point at the views with IDs l1, Q1 and R1. It should also remove each child in turn and confirm that the exception names the first missing one, in the order l1, Q1, R1. That shows the rename changed no behaviour. A compile-level check that no caller still uses the old names is also worth having.